The back-key fallback in our activities compares the SDK level against a bare literal 5. Readers have to guess that this means Eclair, the release that introduced onBackPressed. We want the check to name the version explicitly, with no behaviour change, consistently across every activity that carries this handler.

Right now onKeyDown in ReleaseRequestStep1Activity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always forwards to super.onKeyDown. The literal 5 is a magic number. The comment above it says "SDK below 5" without explaining why. I'll replace it with Build.VERSION_CODES.ECLAIR, which is 5, so the strict less-than comparison keeps exactly the same bound. I'll also add the android.os.Build import.

I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The helper probably exists to read the level safely on very old devices, and that swap would be a separate decision. Nothing else in the method moves: the repeat-count guard and the unconditional call to super stay as they are. The same edit has to go into every generated activity with this handler, and it's worth searching for any that still use a bare 5. A test should pin down that onBackPressed fires only below level 5 for an unrepeated back press, and that super still receives the event.